The test helper that waits for a condition reads window and component state from the test thread. That races with the Swing event thread and can make UI tests flaky. Condition checks, and the file-dialog answering in the jobs tests, should touch AWT and Swing state only on the event thread.

Right now `waitFor` calls `condition.getAsBoolean()` directly on the test thread in a loop. It sleeps 50 ms between tries and fails with "timed out waiting for …" after 10000 ms. Once the condition holds, it flushes the event queue with an empty `onEdt` call. The conditions callers pass read AWT and Swing state, which is not thread-safe. They can see stale or half-updated values, or collide with the event thread mid-update. I'll run each evaluation through `onEdt` and keep the result in a one-element boolean array, since a lambda can't assign to a local. I'll keep the timeout, sleep interval and final flush as they are. Building one check task and reusing it on every try keeps the loop simple.

The same problem shows up in `answerFileDialog` in TableJobsTest. It calls `setDirectory`, `setFile` and `setVisible(false)` on the FileDialog from the test thread and then flushes. I'll move those three calls into a single `onEdt` block. Other helpers that touch components off the event thread probably need a look too. I'll also add a doc comment on `waitFor` saying the condition runs on the event thread. That tells callers their condition must not block waiting on the event thread, or it would deadlock.